Building a car request today means making an empty CarRequest and then setting its id afterwards, so a request can end up being sent without a car id. Callers should give the car id when they create the request, and a request should not exist without one.

Right now CarRepositoryImpl builds the car request with CarRequest().apply { this.id = id }. It does this in getCar and again in the batch in getWindowInfo, and CarDetailRequestImpl does the same thing with carId. Because the id is a mutable property set after construction, forgetting the apply block still compiles. The request then goes out with no id. CarRequest now takes its id as a constructor argument and puts it into toJson as "id", so I'm switching each call site to CarRequest(id). This keeps the old field name on the wire.

I'm not doing the same to RoutesSummaryRequest().apply { carId = id }. It isn't part of this task, so it stays as it is. I still need to search for any other CarRequest() call sites, since they will no longer compile. A test should check that CarRequest(5).toJson() contains id 5, _t 1011, and that the command is "Cars__Get".